The trip screen no longer compiles against the current fragment APIs. Opening the plan section passes a named argument that `BrareDexFragment.newInstance` no longer accepts and reads a tag that no longer resolves, and the connection detail call reads a tag property that no longer exists. The plan and connection-detail screens should build and open as before.

In `ZendaLixFragment`, the plan section builds `BrareDexFragment.newInstance(it, referenceDateTime = ...)` with the header's `departureDateTime` and registers it under `BrareDexFragment.tag`. Later, the connection detail flow shows `ConnectionDetailFragment.newInstanceForAppId(tripAppId)` under `ConnectionDetailFragment.tag`. Those call sites probably no longer match how the two fragments declare their factory parameter and tag. `BrareDexFragment` likely names the parameter `dateTime` now and exposes a `TAG` constant. `ConnectionDetailFragment` likely exposes a `getTag()` function, perhaps because it is a Java static. I still need to check both declarations before editing.

The fix is to update this caller to match those declarations rather than add aliases or compatibility properties in the fragments. The values passed stay the same: the departure date time and the back-stack flag of `true`. Only the argument name and the tag accessors change. A test should confirm the plan and connection detail fragments are shown under the expected tags, and that the date time still reaches `BrareDexFragment`.